When a search in the Bible search screen finishes, including one that finds nothing, the progress dialog should be gone. If it can stay on screen after results (or an empty list) arrive, it hides the results and blocks the user. This outcome should be pinned by a test.

The search screen shows a progress dialog while a search runs, and exposes it as a field, search.progressDialog. The test already runs several searches through the helper: one for "Señor" that checks the first results, a repeat that must give the same list, and one for "ballena" that must come back empty. Nothing checks that the dialog is dismissed afterwards. A leftover dialog would cover the results, so the assertion belongs right after the empty "ballena" search. That is the path most likely to skip the dismiss, for example through an early return when the cursor has no rows. I do not need a new way to find the dialog; the test can read isShowing() on the field directly.

The assertion needs assertFalse imported next to the existing assertEquals and assertTrue. The search code itself still needs a look to confirm it dismisses the dialog on both the empty and the non-empty paths. If it does not, that code changes here too. The test should pin down that after a search with no hits the dialog is not showing. Because the "Señor" searches run earlier in the same test, an early dismiss there would not leave the dialog up at this check.